The transition (spiral) curve coordinate calculator gives wrong point coordinates for curves that turn the other way. Every point on the spiral and on the circular arc is placed as if the curve always bent to one side, so a left-turning curve is drawn as the mirror image of the real one. Also, when the back azimuth is smaller than the forward azimuth, the angle between them comes out negative, which can get the turn direction and deflection wrong. Surveyors stake out from these tables, so points must land on the correct side for both left and right turns, whatever the azimuths are.

Today the main calculation gets α1, the azimuth from JD2 back to JD1, and α2, from JD2 to JD3. It sets `ay` to their plain difference and decides the turn direction and a side flag from it. That flag is a local, `flag_changeX_Symbol`, set to 0 and then changed, so it is lost once that method returns. The two point routines, one for the spiral from ZH and one for the arc with its q and p shifts, always build a positive local y and rotate it by the forward azimuth α. So no matter how the flag was set, every point is offset to the same side of the tangent.

There are two faults. The raw difference α1 − α2 can be negative. With α1 = 60 and α2 = 200 it gives −140, not 220, so any check against 180 probably sends it down the wrong branch. I want to bring the difference into [0, 360) by adding 360 and taking the remainder before the direction is decided. That keeps the documented example (200 and 60 give 140) the same. The second fault is the side of the curve. The flag already holds the answer, with −1 for a "Y" turn, so the point routines need to read it. I'll make it a field, like `ay`, `β`, `p` and `q`, which already carry state between the steps. Passing it as a parameter would mean changing every caller for no gain. In both routines y becomes −flag times the old expression. For a "Y" turn that keeps the current positive offset, and for the other turn it mirrors the offset. x stays as it is.

Some edge cases. The flag still starts at 0, and if a path leaves it there, every y comes out as 0 and the points fall on the tangent. I need to check that each branch of the direction logic sets it. Since the flag is now a field, the points must be computed after the main calculation for the same input, or they will use a stale side from an earlier run. The point where deltL = Ls should still match CalcHY's terms, because only the sign of y changes. I need to confirm CalcHY and CalcYHHZ apply the same sign, or the HY and YH points will not line up with the points between them.

A test should take a right-turning case and its mirrored left-turning twin and check that the intermediate spiral and arc points mirror across the tangent. It should also cover a case where α1 < α2, to pin down the wrapped angle and the direction it gives.